The pending membership provider has three problems. getType reports malformed MIME types, with no slash between "vnd.android.cursor.dir" and the vendor subtype. When a row already exists on newer API levels, insert does not return that row's id. The lookup cursor is also never closed. The provider should return well-formed types, resolve the existing row id on every API level, and not leak cursors.

In getType, both matched URIs return strings that run "vnd.android.cursor.dir" straight into "vnd.org.dmfs...". That is not a valid type/subtype pair, so anything that parses or compares these types will fail. The fix is to add the missing slash to each string. In insert, the fallback that looks up the existing row id when rowID is -1 sits inside the else branch, which is the pre-API-8 plain insert path. On the insertWithOnConflict path a clash can also leave rowID at -1, but nothing fetches the existing id there, so the caller gets a failed insert. The cursor opened for that lookup is never closed either.

I will move the -1 check out of the else so it runs after either insert path, and rewrite the comment to match. I will also close the cursor once the id has been read. The simplest way is to close it inside the block that already checks the cursor, so the body does not need re-indenting. This is probably the non-null check, which still needs a look. Tests should check both MIME strings and confirm that a repeated insert returns the original row's id on the conflict-aware path.